When the selection panel loads study areas, facilities, source types, chemicals or states and a query comes back with no result set, the code prints an error and then carries on. It goes on to call next() on a null result, so the real failure turns into a confusing crash. Also, resetting the panel empties the name lists but leaves the matching ID lists full, so after a reload names and IDs no longer line up, and a selection can map to the wrong database ID. A failed load should report a clear database error, and a reset should leave names and IDs in step.

Each loader block in this panel runs a "select distinct" query through aConnMan.exeQuery. If myRS is null it writes a message to System.err. It then adds the "Each" placeholder with ID -1 and loops on myRS.next(). If the result set is null, that loop throws a NullPointerException right away. The printed message is lost in the console, and the exception that callers see points at next() instead of at the query. This is true for all seven blocks: the two source type blocks, the two chemical blocks, study areas, facilities and states.

The cleanest fix is to throw an SQLException carrying the same text where the message is printed now. These blocks already call myRS.next(), which declares SQLException, so the surrounding code must already catch or declare it. Reusing that path means the failure goes through whatever reporting the panel already does for database errors, and I add no new control flow. I could skip the loop when the result is null, but that would quietly give a list with only "Each" in it, which looks like valid but empty data. That is worse. I should still look at the catch handlers to make sure they show the message to the user and don't just swallow it, and to see whether the connection and any earlier result sets are closed when control leaves early.

The second problem is in the reset routine. It clears listVector1, listVector2, sourceVector and chemVector, then drops the alreadyLoaded flags so the next load fills them again. But listVector1IDs, listVector2IDs, sourceIDs and chemIDs are never cleared. After a reload, the new rows, starting with "Each"/-1, are appended after the old IDs. So index 0 in the names list still lines up with the old -1, but every later index points at an ID from the earlier load, or runs past its partner. The comment says isValidated() depends on "Each" being at index 0 to keep -1 out of the selection tables. That only holds if both lists start at the same point, so the ID lists have to be cleared with their name lists.

Edge cases: listVector1IDs is shared by the study-area and state loaders, and since reset clears it, a switch between the two modes no longer leaves stale entries behind. If a throw happens partway through a load, some vectors may be filled and others empty. The alreadyLoaded flags probably stay false in that case, so the next attempt starts over, but I should check where they get set.

A test should mock exeQuery to return null for one query and check that an SQLException with the matching message comes out, not a NullPointerException. A second test should load, reset and load again, then check that each name vector and its ID vector have the same size, that index 0 of each is "Each" and -1, and that a chosen name maps to the ID from the second load.